Dialog classes across the app build their dialogs through helper classes that live in several different packages, and the same helpers go by different method names in different files. ValidatedDialog still uses the old helper package and names. All dialog code should reach one shared helper set under one consistent naming, so these classes read alike and stay easy to maintain.

ValidatedDialog imports DialogFactory and KeyboardHelper from app.core.client.ui.util. It builds its AlertDialog with DialogFactory.create, passing a null positive listener. In the show listener it calls DialogFactory.applyStyle and then replaces the positive button's click listener, so a failed validation keeps the dialog open. Other dialogs, such as ScannerSettingsDialog and AddHomeButtonDialog, are moving to app.ui.helpers, with createCustomDialogWithResources for building a dialog and styleDialogButtons for styling on show. This class has to follow so that every dialog relies on one helper.

The change here is only the imports and the two call names. The arguments to the create call stay the same, and so does the show-listener flow that swaps the positive button's listener. I am not reworking the validation logic. I should check that the new createCustomDialogWithResources takes the same parameter order that this call passes, and that the KeyboardHelper under the new package offers whatever this class uses from it. A quick test should confirm that an empty field still leaves the dialog open after the positive button is pressed, and that valid input goes through.